The product position editor has step buttons for quantity, box count, price and realisation price, and their steps come from the settings screen. Nothing currently checks how this behaves on a large-screen layout. We need coverage that configures the steps, opens a position on a large screen and confirms several things. Only buttons with a non-zero step are visible. Quantity cannot be stepped below zero. The realisation price cannot be stepped below its minimum, and a message says so. The stepped values are what end up saved in the order. Without this, a layout-specific regression could go unnoticed.

The existing order tests probably run on the default resource configuration, so any large-screen layout variant of the position editor is untested. I'd rather not depend on any single detail of that layout. I want one scenario that drives the whole flow on a screen marked with the "large" qualifier, which I can get in Robolectric through @Config(qualifiers = "large") on the test method. That means importing org.robolectric.annotation.Config. No production code needs to change for this. It only pins down the current behaviour.

The scenario goes through the settings activity. It sets the quantity step to 2 and the price step to 0.5 and leaves the box step at 0, then saves. Next it creates an order for "Sklep Pod", opens the product list and picks "Sok". In the position editor I assert that buttonIM, buttonIP, buttonCM and buttonRM are VISIBLE and that buttonOM and buttonOP are GONE, because a zero box step should hide the box controls. Then I click a sequence that hits the edge cases on purpose. The first quantity minus should not push the quantity below zero. Two quantity pluses should reach 4.000. One price minus steps the price once. Realisation price minus is clicked twice, and the second click should be refused at the floor. The toast "Cena realizacji nie może być niższa niż 4.20zł" shows that refusal. I repeat ids in the click array on purpose, and a short comment marks that the first minus is a no-op.

Checking only the screen isn't enough. So I assert the displayed rows ("CENA|-|4.99|+|", "CENA R.|-|4.39|+|", "szt|-|4.000|+|"). Then I confirm the position, go back and accept the order, and query orders_positions. The expected stored row is N002 with quantity 4000, price 499 and price_real 439. That shows the stepped values survive as the scaled integers the database uses.